The arena module sends the wrong body for the arena ranking request (0x0AF5). The server expects a start position as a short and a row count as a single byte. The public helper instead takes a "type" and a "data" value and writes an int after the short, so ranking pages cannot be requested correctly. The helper's name and doc also say nothing about the ranking.

The module also still uses older message, message-box and dialog calls that no longer match the engine and widget API used across the client. The arena invite popup should come up centered on layer 1 with its selection reset. The ranking answer (0x0933) is handled by the rank module.

Today `sendArenaAction(int type, int data)` builds a 0x0AF5 message, writes `type` narrowed to a short and then writes `data` with `writeInt`. The server reads that request as a starting row (short) followed by a row count (byte), so the four-byte int shifts everything after the short. I will rename the helper so its purpose is clear, take `start` and `count`, and write the count with `writeByte`. I will also document that the reply, 0x0933, is read by RankModule and goes to its listener. This module has no 0x0933 branch. Every caller of the old name has to move to the new signature, and I still need to find and check those callers. Edge cases: `start` is still cast to a short and wraps outside that range. `count` is sent as one byte, so callers should keep it small.

In `onMessage` the id is fetched with `readMsgId`. The comment says each branch must read its fields in the exact order the server writes them. Getting the id with `getMsgId` probably keeps id lookup separate from reading the body, so `readByte` returns the type as the first field. I need to confirm that against Message2 before I rely on it. The 0x092F success path moves from `addMessage` to `showMessage` with the same arguments. After that it still registers the module with the UI manager.

For the 0x0934 invite, `openWindow` currently returns a dialog that is chained through `pack().setLayer(1).show()`. I will keep the returned OptionDialog in a local variable and call `reselect`, `setLayer(1)` and `popupCentered` on it. That is why the OptionDialog import is needed. The button codes 0x384 and 0x385, the owner, and the 30000 argument stay the same, so `onEngineEvent` handling does not change.

A test should check that the ranking request puts exactly a short and then one byte after the 0x0AF5 header, with the values passed in. It should check that 0x092F with a true flag shows the translated text and registers the listener. It should also check that 0x0934 opens the invite on layer 1, centered, with the two expected button codes.